Several record and container channel classes keep fields holding the "current" iterator or result hit that are written but never read. They suggest shared state across passes and records. The aim is to remove that leftover state so independence is plain in the code.

In the look-ahead iterator inside `RecordChannelHelper`, `next()` copies `nextResultHit` into the field `thisResultsHit` and also into a local final `resultsHit`. The anonymous `Record` it builds reads only the local. As far as I can tell the field is never read again, though I still need to confirm that. It is misleading all the same: it invites someone to point the `Record` at the field. That would be a real bug, because each later `next()` would overwrite the field, and records handed out earlier would start returning another hit's blocks.

So I am dropping the field and keeping one local final, now named `thisResultsHit`, which the `Record` captures for `getField` and `getNumFields`. The `nextRecord` branch does not change. The same cleanup applies to `FilterFieldsRecordChannel.inputRecordIterator` and `OutputContainerChannel.itr`. Each probably records only the most recently handed-out iterator, even though every call already builds its own.

A test should take two reassembled records in sequence and check that the first still returns its own blocks and field count after the iterator advances. It should also check that two iterators from one channel do not disturb each other.